The delete-failure path in the video edit screen still refers to the old selectable-item type and reads the presenter's adapter as a property. The presenter now holds its items as the new selection-callback type and exposes the adapter through its interface getter. Update this consumer so it builds and restores items correctly after a failed delete.

In DeleteResultConsumer2, when the delete count shows failure, the consumer casts presenter.adapter?.data to a MutableList of ISelectableBean and appends backupList, which is typed the same way. The presenter's own list is now MutableList<MediaSelectionCallback>. It implements AppLifecycleView, which declares getAdapter() returning AdapterDataSource<?>, and its adapter field is private. So the old import and the property access no longer fit. The Java-style getter is probably why the call should be getAdapter() rather than .adapter. RefreshListAction needs the same change, so I keep the two consistent.

I only change the element type of backupList, the import, the adapter access and the cast. The logic stays as it is: re-add the backup items, show the delete_fail toast, and keep the old selection for the view. The cast is still unchecked, and a null adapter still ends in a failed cast, as before. Whoever builds backupList now has to pass MediaSelectionCallback items, and I'll need to check that call site. A test should cover the failure path: the backup items are appended to the adapter's data, and the toast appears.